When the service-package list fails to load on the confirm-payment screen (reached by tapping renew now from the account manager), the user should see a "数据加载失败,点击重试" prompt. Tapping it should request the packages again. Without this, a failed load leaves the user stranded with no way forward.

The renewal flow goes from 我的 to layoutAccountManager and then btnRenewNow, which lands on ConfirmPayActivity. That screen posts to /xcx/org/buy/type to get the packages. I can't tell from the test file how the activity reacts when that call comes back with an error code. The app probably shows a "数据加载失败,点击重试" view on other screens, and I want this screen to do the same. Tapping the prompt should trigger a fresh request. I'm only adding a test, so the activity's behaviour still needs checking. If the test fails, the activity itself will need fixing.

The test makes the fixture fail by changing "code":0 to "code":500 in type.json. It records the length of the request log before tapping renew, then taps the retry text. Splitting the later requests on "POST /xcx/org/buy/type " should give 3 pieces, which means exactly two posts: the first load and one retry. Pinning an exact count, not "at least one", means a duplicate fetch on open, or a retry that never fires, will make the test fail.